The pairing-completed screen schedules delayed navigation to the next screen. If the user leaves or the activity is destroyed before that delay fires, the navigation still runs against a dead activity. Also, when the system recreates the screen, the device type and pairing context are not preserved. Pending navigation should stop when the screen goes away, and the screen should survive recreation with its state intact.

Right now each branch that auto-advances does `new Handler().postDelayed(...)` with an anonymous Runnable. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. onDestroy only clears the static `isActive` flag. After the activity is finished or torn down, the Runnable still fires and starts the next activity based on `pairingContext`, from a destroyed context. The anonymous Runnable also holds the activity until the delay expires. I'll keep one `handler` field and post both delayed Runnables through it. In onDestroy I call `removeCallbacksAndMessages(null)`, which drops everything queued on it. That is simpler than tracking each Runnable separately. Cancelling in onPause instead would kill navigation on a brief interruption, so onDestroy is the point where it has to stop.

The other gap is that `deviceType` and `pairingContext` live only in fields. I'll add onSaveInstanceState to store them under `KEY_DEVICE_TYPE` and the "PAIRING_CONTEXT" key. I still need to check that onCreate reads those keys back from savedInstanceState when it is non-null. If it only reads the intent, the saved values do nothing. A test should finish or destroy the activity before the delay and assert no next activity starts. A second test should recreate the activity and check that both values come back.